The app has no calls yet for address management and guest checkout. A customer can't save a new address, edit or delete a saved one, or list their saved addresses. Pincodes can't be checked for city, state and country, or for whether the shop delivers there. A guest can't save a delivery address against their session or get it back. The service interface needs these operations so the address screens, pincode checks and guest checkout flow can talk to the backend.

Right now `SugarCosmeticService` covers cart quantity, cart count, estimated delivery, referral mapping and the home feed. Nothing on it touches addresses, pincodes or guest sessions. Because of that, the address list screen, the add/edit screens, pincode lookup and guest checkout have nothing to call. Each repository built on `BaseRepository` passes a lambda that receives the service and returns a `Call`, and supplies the base segment through `resourcePath()`. So the service methods only need the trailing path.

I'm adding one method per operation. All are POSTs with a JSON body, to match the existing style. `createAddress`, `guestCheckoutAddress`, `getAddresses` and `deleteAddress` live under "address". `getPincodeDetails` and `verifyPincode` live under "pincode". `saveGuestAddress` and `getGuestDetails` live under "guest". Two methods both use "details" (`getPincodeDetails` and `getGuestDetails`). That only works if `BaseRepository` builds the full URL from `resourcePath()`, probably as the base URL, and I should confirm that.

Some request bodies are plain maps and don't get their own request classes: a customer id, a pincode string, a pincode as a Long, and a session id. The key names ("customerId", "pincode", "sessionId") are set by the repositories, so they have to match what the backend expects. Two types are shared. Delete reuses `CreateAddressReponse` as its response type, and guest-checkout takes the same `AddressV2` body as create.

A test should check three things for each method: it hits the right path under its resource, it serializes the body with the expected keys, and it parses the declared response type.